Copying a TextClip shares its shadowOffset and outlineOffset PointF objects with the original. Editing an offset in place on the copy, for example to nudge a shadow, also moves it on the source clip. Copies should own independent offsets so that edits stay isolated.

The private copy constructor TextClip(TextClip other) calls super(other) and then assigns each field from other. Primitives, colors and modes are fine as plain assignments. shadowOffset and outlineOffset, though, are mutable PointF instances, so the copy just holds references to the same objects. Any code that writes to offset.x or offset.y on one clip therefore changes both clips, and the constructor's comment even documents this sharing. The fix is to build new PointF instances from the source's x and y. I prefer that to asking callers to replace the field instead of mutating it, because nothing in PointF stops in-place mutation.

This assumes both offsets are never null on the source. The constructor dereferences them directly, so a null offset would now throw where it used to be copied silently. Whether that can happen still needs a look at how the fields are initialized. The Javadoc needs updating to describe the new behavior. A test should copy a clip, mutate the copy's shadowOffset and outlineOffset in place, and assert that the original's values are unchanged while the copy's values initially match the source.